The bike picker bottom sheet, BikeFragment, still finds its views through the project's own ViewFinder helper. It also imports LoadingIndicatorView from a package under vn.go.fenvibex. Sibling screens such as the currency and voucher fragments are moving to the standard AndroidX view-binding lookup and to the shared loading indicator in the vn.galnodex.bptv package. This screen should follow them. It has to keep inflating the same layout, find the same eight child views and build the same binding, so that the fragment's behaviour does not change.

Right now onCreateView inflates LayoutIds.fragment_bike and then steps through a nested chain of lookups. Before each lookup it sets the local int i to the next IdRes constant: buttonBack, buttonSelectBrand, layoutActionbar, progressBar, textBrand, textNotify, textTitle and viewPager. Each lookup goes through ViewFinder.findView and is cast to the expected widget type. Each result is null-checked before the next one runs. Once all eight are found, they are passed with the root RelativeLayout into a new BikeViews, and that is stored as this.binding. The progressBar lookup is cast to LoadingIndicatorView, which is imported from vn.go.fenvibex.loadingIndicator.

I want this file to match what the other fragments are getting. The currency fragment and MyVoucherFragmentV4 both drop ViewFinder for androidx.viewbinding.ViewBindings.findChildViewById. They also import LoadingIndicatorView from vn.galnodex.bptv.loadingIndicator. Leaving BikeFragment on the old helper and the old indicator package would keep it out of step with those screens. One difference here is that this file calls ViewFinder.findView, while the others call ViewFinder.findChildViewById. I should check that the two helpers really resolve views the same way before treating this as a plain substitution.

My approach is to swap the call site for each of the eight lookups and change two imports. I leave the nested null-check structure alone, along with the way i is updated before each lookup, the casts and the BikeViews constructor call. That keeps the edit mechanical and easy to review, and nothing the fragment does after inflation changes. I'm deliberately not rewriting this into a flatter form or a generated binding class. The sibling files keep the same nested shape, and consistency across them matters more than tidying one file.

The risky part is the casts. The layout's progressBar element has to be an instance of the LoadingIndicatorView class in vn.galnodex.bptv, not the old package. If fragment_bike.xml still names the old fully qualified class, the inflated view will be the old type and the cast will throw ClassCastException. So the layout XML probably needs the matching class name, and I need to check it. I also need to confirm that the new indicator class exists in the bptv package and exposes whatever methods BikeFragment calls on binding.progressBar elsewhere. The ViewFinder import goes away in this file. I should check whether other files still use it before deciding anything about the helper itself.

A test should open the bike fragment and confirm that onCreateView returns the root RelativeLayout with the binding filled in, and that the progress indicator shows and hides without a cast failure. It should also pin down the failure path: with one of the expected ids missing from the layout, the error should still name the missing view's resource id, as it did before the change.